The SSL helper, along with the HTTP client setup and interceptors around it, refers to library classes and methods by short, unclear names such as `d.y`, `y.a_2` and `a(...)`. These are hard to read, review or maintain. It should use the library's public OkHttp API names so its intent is obvious.

Right now `applySsl` takes a builder typed as `y.a_2` from the import `d.y`. It passes the socket factory from `createSocketFactory` to a method named `a`. Nothing in the name tells a reader that this is the OkHttp client builder or that the call sets the SSL socket factory. I want the signature to take `OkHttpClient.Builder` and to call `sslSocketFactory`. The behaviour stays the same: the certificates from `CERT_ASSETS` are opened through `openAssets`, and a factory is built with null extra arguments. `setDefaultSSLSocketFactory` on `HttpsURLConnection` is left alone.

This is a signature change, so every caller has to move too. In `ServiceFactory.init` the builder becomes an `OkHttpClient.Builder`. The surrounding calls move to their named forms: connection specs, the three timeouts, interceptors, `build()`, and `HttpLoggingInterceptor`. `HeaderInterceptor` now implements `Interceptor`. The other places using the same unclear names (Crouton, sticky headers, Gson) get the same treatment. A check should confirm that requests still carry the pinned certificates, the headers and the timeouts.